This activity no longer matches the listener interfaces it implements. Its network, area-picker and exit-confirm callbacks carry @Override under method names the interfaces do not declare, so the class fails to compile and the build is blocked. Sibling screens have the same mismatch. The activity should implement the callback names the interfaces actually declare. Its behaviour must not change: responses are still ignored after destroy, area choices are still stored, confirm still submits, and cancel still closes the screen.

The activity implements ResponseListener, AreaPickerDialog.AreaSelectListener and ExitConfirmDialog.ExitConfirmListener. It overrides onResult/onError, onAreaChanged and onDialogConfirm/onDialogCancel, all marked @Override. Other implementers of the same interfaces use different names again: FavoriteAdapter has onDeleteSuccess/onDeleteFailure, and FriendCircleActivity has onResponse and onDialogClick. So the interfaces evidently declare one fixed set of names, and each class drifted from it. @Override turns every drift into a compile error.

I could add bridging default methods, or rename the interfaces to suit one caller, but the implementers don't even agree with each other. The interface declarations are the one point they share, so I'll rename this class's methods to onSuccess/onFailure, onAreaSelected and onConfirm/onCancel. Bodies and parameter lists stay as they are. The field comment on provinceId/cityId still names onAreaChanged and needs updating too. The sibling classes need the same treatment, and anything else that calls these methods by their old names still needs a look.

A test should call the activity through each interface type. onAreaSelected should store provinceId and cityId. onConfirm should reach submitInfo. onCancel should finish the activity. onSuccess and onFailure should return early once destroyed is set.